The app-open ad manager no longer fits the rest of the ads module. The config object now holds this manager directly instead of the old open-ads manager, but there is no way through it to show a cached open ad on the start screen, or to load an ad and then show it. The manager also still depends on small project helpers for strings, lists, sorting, counters and flags that are being retired, so it stops building. It should build on the Kotlin standard library and offer both show flows, with no change to load, cache or show behaviour.

Right now AppOpenManager leans on a set of in-house helpers. StringUtils2 handles blank checks and the "ca-app-pub" prefix test. CollectionOverflow supplies an empty list, ListUtils sorts and takes the first element, CollectionSorter sorts in place, and Counter and BooleanFlag are mutable holders captured by callbacks. LambdaBase is the base of the two details callbacks, and a hasLoadedAdDefault static wrapper exists. Results of the sort blocks are also wrapped in Result.b. The config side is dropping StringUtils2, AdsHelper and the old OpenAdsManager and now types openAds as AppOpenManager, so these references have to go.

The cleanest route is to map each helper onto what the Kotlin runtime already ships. Blank checks become an explicit null test followed by StringsKt.isBlank. The prefix test becomes a plain startsWith, which keeps the case-sensitive match the old call made with ignoreCase false. Trimming becomes String.trim. Sorting and first-element access go through CollectionsKt. The holders become Ref.IntRef and Ref.BooleanRef, whose field is element. The details callbacks extend Lambda. The parallel load callback takes the counter and flag as constructor arguments, so its field types and its value-to-element accesses change in step. hasLoadedAd(false) replaces the default-argument wrapper. The Result.b calls did nothing useful, so I drop them. The empty catch still swallows sort failures, and a successful load is still reported. I also drop the super(mContext) call and need to check that it matches BaseAdsManager's constructor. I could keep thin local copies of the old helpers, but that just moves the dead code around.

The config object also needs two entry points on the manager. The first shows the cached ad on the start screen with a zero interstitial gap. It reports a failed show to the caller, and on dismissal it runs the optional onDismiss before telling the caller. Both listeners are null-checked. The second returns onAdLoadFail at once when the details are disabled. Otherwise it loads a single ad for the details' id under OPEN_ADMOB_INAPP_NORMAL. On success it reports the ad name and the load, then calls showAd with the caller's timeLog gap. If an ad was already cached, onLoadFinished(true) takes the same path; false means a load failure. Both are thin layers over loadSingleAdWithCallback and showAd rather than new load logic.

There are edge cases to watch. The ad-id branches now treat null exactly like blank, giving "unknown" and leaving the stored id alone. showAd calls startsWith on getAdsId() directly, so I need to confirm that the stored id can never be null there. In the load-and-show path the show listener is not null-checked, so callers must pass one. The openAdDataObject and enableAdReload parameters of the start-screen show are accepted but not used yet.

Other files must change with this one. The parallel load callback changes as described, and any other class that used Counter, BooleanFlag, ListUtils or LambdaBase probably needs the same treatment. ConfigAds has to compile against the new manager type, and the BannerAds init call replaces AdsHelper.

Tests should pin down several points. A null, blank, "ca-app-pub…" or other id gives "unknown", AdMob or Ad Manager, and surrounding whitespace is trimmed before the request. Loaded ads stay sorted highest priority first. A cached ad still answers "exist_ads" before the blank-id check. The parallel loader finishes once a higher-ranked entry has loaded. Disabled details give onAdLoadFail without a request. A cached or new load triggers a show, and on dismissal onDismiss runs before the caller's listener.